The number types of the dictionary runtime have no strict, locale-independent way to read a value in xml schema form. Text such as "12.5", "INF" or "NaN" should parse the same whatever the user's locale, with "." as the decimal separator and no grouping. Whole-number types should reject fractions and values outside the Java range, and report the type's bounds in the error. Empty text should give null. Separately, when a blank field is read as zero for a primitive type, it should be rejected if zero falls outside the type's bounds or enumeration.

DdTypeNumber already handles formatting and validity with bound fields for each Java width: minByte/maxByte, minShort/maxShort, minInteger/maxInteger and minLong/maxLong. It also has getMinBorder/getMaxBorder and isValid. There is no parser for the fixed xml lexical form that valueOf should use. Without one, an xml value would go through a locale-aware path, and it is unclear how that handles separators or "INF". I want a small stateless parser held in one static instance, formatterXML, so that valueOf can route through it no matter the locale. XmlMap uses the same "INF"-to-"Infinity" convention, so this stays consistent with it.

I parse the decimal and whole-number types through BigDecimal on the trimmed text. A NumberFormatException becomes a DdParseException with PARSE_ERROR_UNALLOWED_CHARS and the original text. The whole-number variants go through one helper, whole. It rejects a non-zero value whose stripped scale is positive, which means a real fraction. "5.00" strips to scale 0 and passes. It also compares against BigDecimal.valueOf(min) and (max) to catch range errors. Both failures give PARSE_ERROR_NO_INTEGER with getMinBorder(min) and getMaxBorder(max), so the message shows the bounds. The check is done in BigDecimal before longValue() because narrowing first would wrap silently. Using the type's own min/max fields rather than Byte.MIN_VALUE etc. probably keeps the reported borders aligned with what the type reports elsewhere. Still, the rule is phrased as the Java range, so I should confirm those fields hold it.

Doubles go through Double.valueOf after replacing "INF", so "-INF" works and "NaN" parses natively. Float narrows the parsed Double. An exactly empty string gives null in every parser. Whitespace-only text is not treated as empty: it reaches BigDecimal or Double, which throws, so it is rejected as unallowed chars. checkClearedField covers the primitive case. If a blank stands for zero and isValid(zero) fails, it throws PARSE_ERROR_CLEARED_FIELD with the formatted zero.

The callers of valueOf in the number subtypes need to use formatterXML, and the clearing paths need to call checkClearedField. Both still need a look. Tests should pin down several cases: "1.5" and "INF" under a comma locale, "3.0" accepted as a byte, "3.5" and "128" rejected for byte with the bounds in the message, "" giving null, "  " rejected, and a blank rejected when zero is below the minimum.